The helper that fetches the "more apps" list and caches app icons has three problems. The image map is a plain HashMap, but it is filled and read from more than one thread, so entries can be lost or the map can be corrupted. When the app list or image list fails to parse, the exception is swallowed with no trace, which makes fetch failures hard to diagnose. Loading cached icons from the files directory opens a stream per file and never closes it, which leaks file handles. All three need fixing, and the method comment should stop claiming the exception is swallowed.

The class keeps icons in `imageMap`, a bare `HashMap<String, Bitmap>`. It is created in three places: the field initializer, the singleton getter that resets it on every call, and `loadCachedImages`, which recreates it when it is null. Downloads probably write into it from a background thread while the UI reads it through `loadCachedImages`. Unsynchronized concurrent puts on a HashMap can drop entries or break its internal structure. I'll wrap each of those three constructions in `Collections.synchronizedMap`. They have to match, or the getter's reset would quietly undo the fix. I'd rather not switch to ConcurrentHashMap. `decodeStream` can return null, and `put` with a null bitmap would then throw and behave differently from today. The synchronized wrapper allows null values just like the current map. Compound operations such as iterating the returned map still need the caller to synchronize. Callers of `loadCachedImages` still need a look for that.

In `saveAppList` and in the image-list parsing, both catch blocks are empty. Fetching continues on failure, which is the intended retry behavior, but nothing records why it failed. I'll log with `logger.error(e, e)`, the pattern the file already uses in `loadCachedImages`. Control flow stays as it is. In the image path, `list` stays null after an exception and the method still returns early. The Javadoc on `saveAppList` should say "logged" instead of "swallowed".

In `loadCachedImages`, `new FileInputStream(file)` is passed straight to `BitmapFactory.decodeStream` and never closed. Each cached jpg or png leaks a descriptor on every call. I'll hold the stream in a local and close it in a finally block. The existing outer catch already handles the checked exception from `close()` as well as a failed open.

For tests, I'd run parallel puts and reads against the map from several threads and assert it keeps all entries. I'd also check that feeding bad content to either parser logs an error and does not stop fetching. For the stream fix, I'd confirm that loading a directory of images leaves no open file handles and still fills the map.